The XML list serializer tracks whether the list is a schema member in a boolean misspelled as "memeber". The list deserializer has the same misspelling, and the map serializer uses vague local names such as "i", "entryState" and "entryState2". These names make the serialization code harder to read and review. The variables should get clear names with no change in behavior.

In XMLListSerializer the flag is set to true when the current SchemaConstruct is a Member. In that case the serializer enters an element for the member and writes an xsi:type attribute. At the end it calls dataWriter.leave() a second time only when the flag is true. The flag decides how the element nesting gets balanced, so a misspelled name on it invites mistakes. I'll rename it to isMember at its declaration, at both assignments and at the final check. The logic stays untouched. A field or helper method would be more machinery than a local flag needs.

The same misspelled flag appears in XMLListDeserializer, so I'll rename it there too to keep the two sides consistent. In XMLMapSerializer, "i" becomes size, and the two array states become keysState and valuesState, matching the "move to keys array" and "Enter values array" comments. This is purely a rename, so existing round-trip tests for member and standalone lists and for maps should pass unchanged. No new test is needed beyond confirming the build compiles and that output is byte-identical.